The Swing helper code compares and passes bare integers where named Swing and AWT constants exist. Examples are event id 1005 and checking a file chooser's return value against 0. A reader has to rely on comments or memory to know what these numbers mean. The literals should be replaced with the named constants so the intent is clear, with behaviour unchanged.

Several places in SwingUtils use magic numbers. The focus-dropping helper builds a FocusEvent with id 1005 and needs a two-line comment to explain that this is FOCUS_LOST. The open and save chooser paths test showOpenDialog and showSaveDialog against 0, with nothing to say that 0 means the user approved. I'll use FocusEvent.FOCUS_LOST and JFileChooser.APPROVE_OPTION. Both are compile-time constants with those same values, so the generated code and the runtime behaviour do not change. The FocusEvent comment can be cut back to the part that still adds something: the event goes straight to the focus owner and does not move focus.

The same pattern shows up elsewhere. A message dialog passes 0 for ERROR_MESSAGE, setDefaultCloseOperation gets 0 for DO_NOTHING_ON_CLOSE, and a key stroke uses 79 for VK_O. Those get the same treatment, and the last one needs a KeyEvent import. No new tests are needed. Existing chooser and focus tests should pass without changes, because the constant values are identical.